The supplier-goods list test checks the group terms on a row only through one specific view id, and casts it to a TextView. The test breaks whenever the row layout is rearranged, and it never checks that the row shows the goods' name. It should check what the row shows, whatever its structure.

Today the test in ListsTest waits for `rv_supplier` to have a child. It then finds `R.id.tv_persons` inside the first row, casts it to TextView and expects "3人团". That ties the assertion to one layout id and one widget type. If the row's layout changes, for example the terms move into a different view or are combined with other text, the test fails even though the screen is correct. It also says nothing about the row showing "Tea set", which `names(goods, 1)` covers only through the adapter helper.

I will collect all the texts under the first row with `Screens.texts` and assert that they contain both "Tea set" and "3人团". This is looser about structure but asks for more content. I still need to check that `Screens.texts` exists and walks child views recursively. Once the cast is gone, the TextView import is unused, and I need to add the `assertTrue` import.